When a quality option is picked for a series in the player option dialog, the app opens every episode in the response with that same url, one after another, hiding the dialog on each pass. It should open only the first episode. The dialog should be hidden once, even when there are no episodes.

In this branch of PlayerOptionClickListener, the loop over homeResponse.getEpisodes() calls ViewUtils.openEpisodeLink for every ServerGroup. Each call uses the same selected url from movieLinkList5, and dialog10.hide() sits inside the loop. A response with several episodes fires several launches for one tap, and an empty list launches nothing and leaves the dialog on screen. The user picked one quality, so one open is what should happen. I keep the loop and break after the first openEpisodeLink rather than indexing get(0). That way an empty list does nothing instead of throwing, and I don't need a separate emptiness check.

Moving hide() after the loop means the dialog closes whether or not an episode was opened. The comment above the loop needs to say "first episode" now. The same fix goes into PlayerPickListener and ServerPickListener so the three listeners agree. A test should check two things: exactly one openEpisodeLink call when there are several episodes, and hide() called once for both an empty list and a non-empty one.